Several login paths in LoginSender crash when the server's user summary response has no user model. This happens in the normal login success handler and in both third-party flows, auto-bind login and bind-to-existing-account login. Each of them reads the authentication ticket off the model without checking that the model exists. Separately, a failed login sometimes reports a stale or wrong error code. That code is carried over from an earlier attempt on the shared login cache instead of coming from the current result. Login should fail gracefully, and the error code reported should belong to the attempt that just failed.

Today the success handlers pull a `UserSummaryInfoModel` out of the response and immediately read `model.authentication` to store it as "auth_ticket" in `LoginSessionCache`. In the auto-bind and bind-Ctrip third-party paths they also pass the model through `transUserInfoModelToViewModel` into `LoginMemberByIdSender.getLoginMemberByIdTask`. No path checks whether `response.userModel` is null. A response that deserializes without a user model, which is plausible for a partial or odd server reply, therefore throws inside the callback. The throw also prevents `LoginManager.clearLoginSession()` from running afterward.

I'm going to wrap those reads in a null check rather than bail out early. In the first handler the code after the ticket still updates "IS_OVERSEAS" and more, so a return would skip it. In the two third-party handlers `clearLoginSession` must still run whatever the model holds. So only the ticket write and, in the third-party handlers, the member-by-id hand-off go inside the guard. A null model then just skips those steps. Whether the caller's UI should surface a failure in that case is a separate question, and it still needs a look at how `LoginMemberByIdSender` reports completion, because skipping it may leave a waiting screen with no callback.

On the error-code side, the failure handler reads `loginBean.errorCode` and falls back to `bResult.getErrorCode()` only when that value is 0. `LoginCacheBean` comes from `getInstance()`, so it is probably a singleton shared across attempts. Nothing resets `errorCode` before the response-parsing block, so an old value leaks into the next failure report. I'll reset `loginBean.errorCode = 0` right after fetching the bean in that parsing section. I'll also have the failure handler read `loginBean.result` instead. That field is probably the current attempt's result code populated from `UserSummaryInfoResponse`, but I need to confirm where `result` is assigned and that it is an int with 0 meaning "unset/success", since the fallback relies on that. Other readers of `errorCode` elsewhere in the project may still depend on it, which is partly why I reset it rather than drop it.

Edge cases: the reset happens before the `instanceof UserSummaryInfoResponse` branch, so a response of a different type also leaves `errorCode` at 0 rather than stale. If `result` is 0 on a genuine failure, the code still falls back to the entity's own error code, as before.

Tests should feed each of the three success paths a `UserSummaryInfoResponse` whose `userModel` is null. They should assert there is no exception, no "auth_ticket" write, no call into `LoginMemberByIdSender`, and that `clearLoginSession` still runs in the third-party paths. For errors, run two failing logins in sequence with different codes and check that the second reports its own code. Also check that a zero `result` falls back to `bResult.getErrorCode()`.